When a user submits the complaint form without choosing a gender, the validation error's text is always in the default language. This happens even when the user has picked Gujarati. Every other message follows the chosen language, so this one should too.

In FormValidator, the gender check catches three cases: a null value, the "select gender" placeholder, and an empty string. It then appends a bullet and the R.string.select_compl text to errorMessage. That text is fetched with context.getString, which always returns the default-locale resource and ignores the app's own language setting. The fix is to fetch the same resource through CommonUtil.getStringValueBasedOnLangSelected(context, R.string.select_compl), which probably looks up the Gujarati variant when that language is selected.

I'm keeping the bullet and the comparison strings as they are, and changing only the message. The placeholder comparison against select_gender still uses getString, so I need to check whether the spinner's placeholder is also localized. If it is, a Gujarati placeholder might not match, and that comparison would need the same lookup. The other error messages in this validator deserve the same look. A test should select Gujarati, submit the form without a gender, and assert that the shown message contains the Gujarati text.